The material list screen can crash in three situations. A like-toggle event can arrive after the list has been refreshed or shortened, so the remembered selected position no longer fits the data. The permission callback can return an empty result when the request is interrupted. A download or other failure can be reported after the fragment's handler is gone. In each case the screen should survive quietly: update the matching item if one exists, ignore an empty permission result, and skip the failure toast when it cannot be delivered.

In the like-toggle handler, the code reads `this.selectedPosition` and, unless it is -1, indexes straight into `adapter.getData()` to compare ids. It falls back to scanning the list for a matching id when the position is -1 or the ids differ. If the list is replaced or trimmed by a refresh after an item was selected, the stored position can be at or past the end of the list, and `get(position)` throws. I'll treat a position at or beyond `size()` like -1 and send it to the existing linear search. That search already handles the "material not in list" case by changing nothing, so I don't need a second path. I'm deliberately not resetting `selectedPosition` here, because other code may rely on it.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. Android can deliver empty arrays when the request is cancelled or interrupted. An empty result carries no decision, so returning early is the right call. Treating it as a denial would re-prompt the user or open the settings dialog for no reason.

The two failure callbacks post message 1 through `MaterialListFragment.this.handler`. The comment says failures go through the handler so the toast is shown on the handler's looper whatever thread reports the failure. The handler field is probably cleared when the view or fragment goes away. A late callback from the download or request listener would then hit a null pointer. I'll read the field once into a local and only send the message if it is non-null. Reading it once avoids checking one value and using another if the field is cleared between the check and the send. I'll keep `dismissLoading()` as it is.

Tests should cover four cases: a like event with a stale, too-large position updates the matching item by id; the same event with no matching id changes nothing; an empty `grantResults` neither re-requests nor shows a dialog; and `onFailed` with a null handler does not throw.